The version-1.13 item stack helper explicitly casts the tool's Damageable meta to ItemMeta before writing it back to the tool, and imports ItemMeta only for that. The casts add noise and probably trigger redundant-cast warnings. I want them gone with no change in tool-damage behaviour.

In ItemStackV13, both damage paths work the same way. One adds 1 and the other adds the given damage amount. Each path reads the tool's meta as a Damageable, raises its damage with setDamage, and writes it back with tool.setItemMeta((ItemMeta) toolItemMeta). The comment there notes that the write-back is required, so the call itself has to stay. The cast does not. Damageable probably already extends ItemMeta in the Bukkit API this targets, so passing toolItemMeta straight to setItemMeta should resolve to the same overload without the cast. Once both casts are gone, the ItemMeta import is unused and can go too.

This is a source cleanup only. The branch where a total below 1 clears the main hand is untouched, and so are the damage arithmetic and the write-back. The only real check is that the module still compiles against the 1.13 API. If a test exists, it should confirm that a damaged tool still carries the increased damage value after each path runs.